The deprecated welfare dialog fragment, which shows the new-user "premium" amount with its unit and offers close and login buttons, no longer fits the rest of the app. It still builds on the old support-library DialogFragment, imports resources and the login screen from a package the app no longer uses, relies on ButterKnife annotations with no view ids, and calls short, unclear helpers. It should compile and behave as before on AndroidX and the current app package: same styled amount text, tap-outside cancel, close button, and login button that opens login and dismisses.

Today the fragment builds its Dialog with R.style.Theme_AppCompat_Dialog_Loading and cancel-on-touch-outside, inflates R.layout.dialog_new_user_welfare, and fills three fields through ButterKnife. The @BindView annotations carry no ids, so that binding cannot find the views. The rest of the code goes through calls named k(), i() and a() whose meaning is unclear from their names; from how they are used they probably stand for the context, the arguments bundle, getString and dismiss. The imports point at com.evbetor.app.R and com.evbetor.app.ui.authorization.LoginActivity, while the neighbouring code already uses com.lanmevia.i18n.app.R and that package's authorization screens, and the base class still comes from android.support.v4.

I plan to move the base class to androidx.fragment.app.DialogFragment and switch R and LoginActivity to the com.lanmevia.i18n.app packages. I will use the plain framework and AndroidX calls: requireContext() for the dialog and for LoginActivity.start, requireArguments() for the "premium" int, getString for R.string.premium_unit, and dismiss() for both buttons. Those names make the intent obvious and give a clear failure if the fragment is used detached.

I am not fixing ButterKnife by adding ids to the annotations. Some other dialogs still use it, but this one has only three views and is deprecated, so three findViewById calls in onCreateView are simpler and drop an annotation-processing dependency from a class headed for removal. The ids I intend to use are dialog_welfare_button, dialog_welfare_close and dialog_welfare_value. I still need to check them against the layout so that none of them comes back null. The pixel conversion moves from DimenUtils.toPx to AppUtils.dpToPx. I need to check that AppUtils.dpToPx converts 28 the same way, because AbsoluteSizeSpan takes pixels.

For edge cases, a missing "premium" key still gives 0, so the text reads "0" followed by the unit. Arguments that are absent entirely make requireArguments throw. Whatever i() did, a null bundle would probably have failed there too. The span still covers only the digits, from 0 to valueStr.length(), with SPAN_INCLUSIVE_EXCLUSIVE, and the unit keeps the TextView's own size. Other callers that construct this fragment or pass "premium" likely need to be checked against the new base class, since an AndroidX FragmentManager is required to show it.

A test should pin down several things. With premium 150 the text is "150" plus the unit, and one AbsoluteSizeSpan covers indices 0 to 3 with the pixel size for 28. With no premium key the text starts with "0". Clicking close dismisses the dialog. Clicking the button starts LoginActivity and dismisses. The dialog cancels on an outside touch.